Signing out from the floating menu's confirm dialog opens the login screen with the "logout" action, but once that sign-out answers, the game page does not reliably go back to its home page. A player who signs out should land on a fresh home page. The float menu test should cover this return trip, not just the launch.

Today the float menu test stops once the login activity is launched with action "logout" and the ball is gone. Nothing checks what the game does when that activity answers. In GamesMainActivity, the login-success branch sets isLogin to true after calling onAppLoginSucc, but it leaves isLogins as it was. My guess is that this stale flag makes the later logout result take the wrong path, so the web view never reloads the home URL. The fix I want is to clear isLogins in that same success branch. I would rather do that than add a special case to the logout handler.

In the test, I swap getNextStartedActivityForResult for peekNextStartedActivityForResult. Peek leaves the started intent in the queue, which returnLogin probably needs to match the request. I then build the SuperLoginActivity from that logout intent, send its answer back through returnLogin, and wait until the web view's last loaded URL starts with the home index address for the qipa2 channel. The wait matters because the reload happens after the result arrives, not at once. The test should pin that the home page loads after a logout that follows a login.